String helpers misbehave on unusual input. `removeChars` treats characters like `-`, `^`, `]` or `\` specially, so it removes the wrong characters or throws instead of removing exactly the listed ones. Expression evaluation fails obscurely when no `*` is present. Both should behave predictably.

`removeChars` currently builds "[$chars]" and compiles it as a regex. Any character with meaning inside a character class changes the result. "a-z" becomes a range, a leading `^` negates the class, and `]` or `\` can produce an invalid pattern. Escaping with Regex.escape or a quoted pattern is possible, but a regex isn't needed at all. Keeping each character not found in `chars` states the intent directly and has no metacharacters to worry about. The blank-`chars` shortcut still returns the string unchanged. A test should pass strings like "a-z", "^x", "]" and "\\" and check that only those literal characters disappear.

In `calculate`, when no `*` is found, `indexOfFirst` returns -1. `substring(0, -1)` then throws an index exception that says nothing about the input. I want to fail early with an `InvalidParameterException` naming the expression. I still need to check that it is imported in this file. Because `calculate` is private, a test probably has to go through its public caller.